The activities and fragments wrap nearly every findViewById call in an explicit cast to the view's type, such as EditText, MListView, XListView, SurfaceView, LinearLayout or WebView. These casts no longer do anything, because the lookup already returns the type the call site expects. They add clutter, raise redundant-cast lint warnings, and leave imports that exist only to support a cast. Remove these casts across the app, starting with the information detail screen, without changing behaviour.

In ImfDetailActivity, initModule casts the lookups for comment_edit, listview, pic_layout and surface_view. The success handler also casts content_webview to WebView before passing it to ViewTools.setWebviewContent. The project's findViewById is probably the generic form, which infers its return type from the assignment target or the parameter type. That would make every cast here redundant. The other screens follow the same pattern, including ComicDetailActivity, MatchingDetailActivity, the search activities, the fragments and GoodsDetailActivity. Each casts the result of findViewById or headView.findViewById for no reason.

The plan is to drop the casts and let inference do the work, not to replace them with typed helper wrappers. The inference depends on the target type. For a field or local variable, the declared type supplies it. The setWebviewContent call and VideoActivity's MPlayer2 constructor take the lookup as an argument, so inference there rests on the method's parameter type. I'll check that neither method is overloaded in a way that makes the call ambiguous. Once the WebView cast is gone, the android.webkit.WebView import in this file is unused, so I remove it. The SurfaceView import in VideoActivity goes for the same reason. The SurfaceView import here stays, because the local surfaceView variable still declares that type. GoodsDetailActivity keeps its WebView import for the same reason.

Behaviour should not change. Before, a wrong layout id would have failed at the cast. Now the same mismatch is probably caught at the inferred assignment, so the failure mode stays about the same. A test should confirm that the project still compiles without new warnings and that each screen's views bind as before. In particular, the comment box, list, picture layout, video surface and webview content on the detail screen should all still work.